The achievement sync code still depends on the old networking, logging and reactive packages: the old HTTP client provider, its type holder and server exception, the tagged logger, and the reactive classes under sdk.common.core. The rest of the SDK is moving to a shared network layer and a new logging and reactive stack, and the achievement service and crypto store are moving with it. The sync code needs to follow, or it will not build. Fetching, uploading, and the error handling for the reload code and for 401 must behave exactly as they do today.

Right now AchievementSyncManager gets its HTTP client from HttpClientProvider.getInstance().getClient("TapAchievement") and describes response types with TypeHolder. It logs through a TaggedLogger and uses the reactive classes under sdk.common.core. In fetchFromNetwork the Mapper overrides call to pull bean.data.list out of the response. The upload observer overrides onCompleted and onNext. Its onError checks for ServerException, parses the body with AchievementError, and compares error.errorType with RELOAD_ERROR_TYPE. Every one of those names belongs to the old stack. Neighbouring code such as CryptoStore and TDSAchievementServiceImpl now imports app.log.Logger, LogManager and app.common.core.reactive, so this class has to move as well.

The network side carries most of the risk. The new HttpClient fails any answer outside 2xx with a NetException. If the onError branch kept testing for ServerException, the check would never match. The reload refetch through loadFromNetwork and the 401 path would then be skipped, and the only sign would be a log line. So the check has to be on NetException, and its body has to go through the parser that matches the new layer. With ResponseError that parser exposes the error type as error, not errorType. I still need to look at ResponseError to confirm it defines RELOAD_CODE and RELOAD_ERROR_TYPE with the same values AchievementError has, because the reload condition depends on them.

The reactive API renames the callbacks. Mapper.call becomes apply, and the observer gets onSuccess and onComplete in place of onNext and onCompleted. The new HttpClient builds its Single with Single.create and emits through onSuccess, so the flag clearing and the platinum handling belong in onSuccess. I am not sure onComplete is ever called for a Single here, so uploading must still be reset in onSuccess and onError and not only in onComplete. Otherwise the manager could stay stuck in "uploading" and never upload again.

I could have added a thin adapter that keeps HttpClientProvider and TypeHolder as aliases over the new classes. That would only postpone the work: the service implementation and the crypto store already use the new names directly, and two vocabularies for the same client would make the code harder to read. Renaming in place keeps the class consistent with its neighbours, and the logic stays the same.

There is one edge case in how the client is obtained. NetService.client(tag) throws IllegalStateException when nothing was registered under "TapAchievement". That exception is thrown synchronously, before any Single exists. The old provider may have returned something lazily instead. Whoever initialises the module must call send for that tag before fetchFromNetwork or the upload timer runs, and I need to check that the init path does so. The post call passes null for query and headers. The new client treats null maps as empty, and the upload already returns early when localBody has no names.

Tests should cover several things. fetchFromNetwork should still map a successful response to bean.data.list. After a non-2xx answer whose body carries the reload code and error type, loadFromNetwork should be called. A 401 should cancel the timer. uploading should be false again after both a success and a failure. Calling the client before the "TapAchievement" client is registered should fail clearly and not hang.